The touch callback used by the image viewer is built on unclearly named base types (j_2, l_2, i_2) and casts its target to an unclearly named class, exposing only a method called c that takes and returns Object. Kotlin code and tests cannot call it as an ordinary MotionEvent-to-Boolean function or see which view it drives. It should present itself as a standard Kotlin one-argument function on ImageViewerView, with the same touch behaviour.

Today TouchHandler extends j_2 and implements l_2<MotionEvent, Boolean>, with its entry point c(Object) returning Object. Inside, it null-checks the event through i_2.f and casts target to c.i.a.d.d.b. For action 0 it calls the static b helper with the event and owner.u, but only while owner.m_3.d0 is true. For action 1 it sets t to the negation of f(). Both branches return false. The logic is fine. The problem is that nothing outside can call it through a normal Kotlin function type with a typed argument.

I'll point it at the real Kotlin runtime types: extend Lambda<Boolean>, implement Function1<MotionEvent, Boolean>, and override invoke(MotionEvent) returning Boolean. Null checks become Intrinsics.checkNotNullParameter with the same "it" label, and casts go to ImageViewerView. I'd rather do this than add a typed wrapper around c, because a wrapper leaves two entry points and keeps the unclear base types in the hierarchy. The constructor still needs a look to confirm that what it passes to Lambda matches a one-argument function. The existing casts of obj to MotionEvent become redundant but are harmless. Any caller that used c must switch to invoke, so other uses in the project need checking.

A test should build an ImageViewerView and check that invoke returns false for both actions. For action 0, it should count clicks while toggling u and m_3.d0, to show the event is forwarded only while d0 holds. For action 1, it should check that t comes out true at first and false once m_3's scale changes, which probably feeds f().